This class currently does not compile: one method uses `i12` without declaring it, and another ends without returning a value. Two routines also give wrong results. When the counter is even, the digest writes into the stream starting one byte late. When `i5` is zero, a table walk jumps forward instead of stepping back one entry. Both branches of each routine should behave the same, and the class should build.

Two of these are plain compile errors. In the method that ends by returning `i8`, `i12` is used for `onSaveInstanceState` and for the parity before it is declared. The neighbouring `i10` and `i11` are clearly its two parts, so I declare `i12` as their sum. The other method falls off its end after updating `onBackPressed`, so it needs a final `return null`. Callers should still be checked for how they handle that null.

The other two are logic bugs where one branch disagrees with its twin. In the digest loop, the `i26 == 0` branch calls `RemoteActionCompatParcelizer` with offset 1, and the else branch uses 0. That leaves byte zero unfilled and writes one byte past the intended range. I set both to offset 0 and reword the parity comment. I could merge the two branches, but I keep the existing shape. In the table fold, the else branch reduces to `i6 - 1`, as its comment explains, but the `i5 == 0` branch adds 30. I make it decrement instead. Tests should check that both parities fill the stream identically from index zero, and that both values of `i5` read the same sequence of table entries.